Several private helper methods across the activities have misspelled names: changGoForwardButton in the web-view activities, passwprdDialog in the purchase screen, and crateUIData in the about screen. The typos make the code harder to read and search. Fix the spelling everywhere, including comments that mention these names, without changing any behaviour.

In MallActivity, onPageFinished checks the API level and then calls changGoForwardButton(webView). That method sets llBack's alpha from the enable or disable constants divided by 255, depending on whether the WebView can go back. The Javadoc on disable and the comment above the call both refer to the misspelled name. MyWebViewActivity and TensentWebActivity each have their own private copy with the same typo. BuyActivity has passwprdDialog and AboutActivity has crateUIData.

I'm doing a plain rename in each file: the declaration, every call site, and any comment that names the method. I'm not pulling the three fade helpers into a shared base method. They take different WebView types (android versus com.tencent.smtt.sdk), so merging them would be a refactor and not a typo fix. Because all of these methods are private, the compiler will catch any call I miss. Reflection or string references are unlikely, but I'll grep to make sure. There's no new behaviour to test. A successful build is enough, and the back button should still dim when there's no history.